The product list misbehaves after filtering and when rows are recycled. Removal animations can point at the wrong rows. Out-of-stock rows can keep a selection tick left over from a recycled in-stock row. A tap can act on a stale or wrong product, or fire while the list is mid-update. Taps should always open the product the user actually sees, and stock styling should be consistent.

In publishResults the adapter walks dataset from index 0 upward and calls notifyItemRemoved(i) for every product missing from the filtered list. Each notified removal shifts the items after it, so from the second removal on the indices no longer match what RecyclerView holds. Walking from the end keeps every earlier index valid. That is simpler than tracking an offset, and dataset still must not be reassigned until the loop is done. In onBindViewHolder the out-of-stock branch is empty apart from colours and background. A recycled view that showed selectedTick keeps showing it, so that branch has to hide it with INVISIBLE.

The click listener captures the bind-time position and calls onListItemClick(position). After a filter or move, the row may sit elsewhere without being rebound, so the wrong product is picked. I'll read holder.getAdapterPosition() at click time instead. While an update is pending it returns NO_POSITION, and a tap in that window should do nothing. The other list adapters probably need the same treatment. A test should tap a row after a filter has removed earlier items and check that the clicked product is the one shown. It should also tap between a list update and the next layout and assert that nothing opens.